The view binding classes, including the one for item_diary_lesson_info, depend on an interface and a lookup helper whose names are unclear. Their root accessor is just a() and child lookups go through b_2.a(...). Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the methods do. The bindings should behave as normal AndroidX view bindings, with the familiar root accessor and child lookup, and keep their current behaviour.

This class implements z1.a_2 and returns its FrameLayout root from an override named a(). bind() walks the ids inside a labelled missingId block: separator as a plain View, then textName, textNum and textTime cast to TextView. Each lookup goes through b_2.a(rootView, id) and breaks out when it gets null. The unclear types are the cause. They duplicate what androidx.viewbinding already provides as ViewBinding with getRoot() and ViewBindings.findChildViewById. I'll switch to those directly. Keeping thin wrappers named a_2 and b_2 would leave the same confusion in place, and rewriting the lookups inline would stray from the standard binding shape. The id order, the casts, the plain-View separator and the break-on-null flow all stay as they are. Only the interface, the accessor name and the lookup helper change.

The same swap goes through the other bindings: AnnouncementInfoBinding, ItemUpdateNoteBinding, ItemUpdateMarkBinding and probably more. Every caller of .a() on a binding needs to move to getRoot(), which I still have to search for. Once nothing uses z1.a_2 and z1.b_2, they can probably be dropped. The androidx viewbinding dependency must be on the build path. A test should inflate item_diary_lesson_info and check that getRoot() returns the FrameLayout and that nameText, numText and timeText resolve. It should also check that a layout missing one of those ids still makes bind() fail.